When the product list in ProfileProductProductsFromView comes back from the server with a latitude, longitude or distance value that isn't a valid number, parsing fails and the list doesn't load. A bad value in one field should not stop the products from being shown.

Right now, for each product object, the code checks that latitude, longitude and distance are present and not empty. It then calls Float.parseFloat or Integer.parseInt on them directly. If the server sends something like "N/A", or a decimal where an integer is expected, a NumberFormatException is thrown. That probably stops this item from ever reaching m_ProductsInfos, and possibly the rest of the list too, depending on how the surrounding handler catches it. Empty strings are already skipped, but that only covers part of the problem.

I'll wrap each of the three parses in its own try/catch for NumberFormatException and log it. One block around all three would be simpler, but then a bad latitude would also throw away a good distance. With separate blocks, a failed field keeps whatever value it had before parsing and the item is still added. A test should pass a non-integer distance, such as "12.5" for the integer field, and check that the item is still added with its valid coordinates.